SyncService no longer compiles against the updated sync and domain types. Calendar IDs are now wrapped values, the sync request takes different arguments, and cancellation checks are made on the exception itself. The calendar pull and push paths need to build again with their behaviour unchanged.

Right now SyncService builds each SyncRequest from the calendar's lastSyncDate, ownerUserId, a list holding calendar.calendarId, lastSyncSchemaVersion and a trailing null. Calendar IDs are now a typed CalendarId, and the cloud repository interface takes CalendarId and nullable lists. SyncRequest probably still expects plain strings for its calendar list and no longer has the last parameter. So I unwrap with calendarId.value and drop the trailing null. I should check SyncRequest's constructor so the positional arguments still line up once one is gone.

The two catch blocks call ensureCancellation(e) as a free function. That helper probably became an extension on the exception, so I switch both to e.ensureCancellation(). The rethrow of cancellation before logging and the state update must stay in place. Otherwise a cancelled coroutine would be logged as a sync error and the calendars marked failed. A test should check that a CancellationException thrown during sync still propagates, and that the outgoing request carries the raw calendar ID string.